The album tests keep their whole fixture to themselves: wiping DCIM, the image cache and the temp directory, resetting the cached preference objects, granting storage permissions, hiding a file through the app's real import path, loading an album the way AlbumActivity does, waiting on the background pool, and opening the next started activity. Another test class needs that same hidden-file setup, probably to cover J10 on its own, and copying it would let the two drift apart. I want the fixture usable by any test in the UI package, and the album tests' behaviour left unchanged.

Right now AlbumsTest does all of its setup inline. setUp walks DCIM, the grandparent of CachePaths.IMAGE_CACHE_DIR, and CachePaths.TEMP_DIR, deleting everything deepest-first. It nulls PrefsHelper.prefs and ThumbPrefs.prefs, recreates DCIM and the default album, and grants read and write storage permissions. The private hide writes a file into DCIM whose bytes are its own name. It stores the converted bean under FileNameUtil.getFileName and runs ThumbnailConverter.encode into the album, then waits until the original is gone and the hashed file exists. load wraps FolderLoader.load and turns a null folder into an empty ImageFolder. waitFor polls up to 500 times with a 10 ms sleep, idling the main looper each time. next and clickItem drive activities and RecyclerViews.

None of this belongs to the album tests in particular. It describes an empty vault and how files get into it. Because it is private, a second test class could only copy it. The reset would then be the dangerous part to duplicate, since forgetting to null the static prefs fields leaks state between tests in a way that is hard to trace.

I plan to move the fixture into a package-private final helper class in the same package, with static methods. It gets the album constant, app() returning RuntimeEnvironment.getApplication(), dcim() as a method instead of a field, reset, waitFor, hide, load, next and clickItem. I considered an abstract base test class that AlbumsTest would extend. Static helpers compose better, though, because a test can use what it needs without inheriting a setUp. They also keep the Robolectric runner annotation on each concrete class. I'm keeping next and clickItem in the helper too, since any test that hides files and opens screens will want them. AlbumsTest then calls clickItem, load, next and waitFor through static imports, so the test bodies keep reading the same.

hide gains an album parameter. The encode target is then chosen by the caller rather than fixed to the default album, which a move test or a second album will need. AlbumsTest keeps a thin private hide(name, type) that passes its own album, so its call sites stay as they are. Its app and album fields now come from the helper. The preview opener stays local because it is specific to how AlbumActivity taps into AlbumPreviewActivity. Several imports drop out of AlbumsTest: Manifest, Uri, Environment, FolderLoader, ThumbnailConverter, EncryptCallbacks, EncryptBean, ImageFolder, Collections, List, AtomicReference, BooleanSupplier and RuntimeEnvironment. The ones the remaining tests still use stay. The class comment drops J10 and regroups the list. It names the preview's restore, delete and move, and the edit screen's cover, rename and delete.

For edge cases, the reset must stay exactly as strict as before. The same three directories get wiped and the same two static fields get nulled, and the assert still fails if DCIM or the album can't be created. waitFor keeps its 500 by 10 ms bound and its final assert, so a stuck encode still fails loudly instead of passing silently. The hashed-file wait inside hide has to check the album that was passed in, not the default one.

For tests, nothing new is asserted here. The existing AlbumsTest cases are the check that the extraction preserves behaviour: the preview by type, restore, delete, move, cover, rename and delete should all behave as before against the shared fixture. The other class that picks up the helper can then pin down its own scenario without re-deriving the import path.